The launcher's "what's new" notice and the onboarding tour are meant to appear once after each app update. Today they are gated on an elapsed-time value instead of the app's version code, so they probably come back on launches where nothing was updated. The onboarding checks and the step reset also read from a general preferences accessor rather than the onboarding tour's own preferences, and some calls in the finish path name accessors that don't seem to exist. Both the notice and the tour should key on the installed version code and on the onboarding preferences, consistently.

Right now the startup check in MainActivity compares getElapsedMillis() with "last_version_code" in "app_prefs". The mode-10 branch of the action class writes getElapsedMillis() back into that same key. Whatever getElapsedMillis() returns exactly, the name points to a clock reading, not a build identifier. So the "what's new" flag probably flips on whenever the current reading beats the last saved one, not when the app is actually upgraded. The onboarding gate works the same way: it compares getElapsedMillis() with "shown_version" and reads "disabled" and "step" through getPrefs(). finishOnboarding, meanwhile, calls onboardingPrefs() and appVersionCode() as functions. Those names don't match anything the class exposes, so that path probably doesn't even resolve.

The values I want are already there as lazies. glassRenderer is built with mode 2, and per the action class's own description that mode returns a value. Its getter, glassRendererId, just turns it into a Long, and I believe that value is this app's version code, with -1 when it can't be read. lifecycleEvents is built with mode 1 and its getter, sharedPrefs, casts it to SharedPreferences. I take that to be the launcher_onboarding file holding step, shown_version and disabled. The lazies themselves are fine. Their getters have misleading names, and the call sites don't use them.

So I'm renaming glassRendererId to appVersionCode and sharedPrefs to onboardingPrefs, each with a short doc comment. Then every version comparison and every onboarding read or write goes through those two properties. The alternative would be to add new functions matching the broken finishOnboarding calls. That would leave two ways to reach the same data. Using the existing lazies means the version code is read once and the prefs file is opened once.

The initializer class also needs work. I'm going with PrefsLoader as its name, since its mode-0 and mode-1 results are preferences. For SafeLazy to accept it, it has to implement er0, whose call is b(); I'm not sure what that interface is beyond that. b() will just return invoke(), so all the mode branches stay as they are. All four SafeLazy fields (modes 17, 0, 1 and 2) switch to it. The mode-10 write of "last_version_code" has to store getAppVersionCode(), otherwise the read and the write would still disagree. ActionDispatcher4 resets "step" through getPrefs(), and it needs to use getOnboardingPrefs() too. I should search for any other getPrefs() or getElapsedMillis() callers that really mean onboarding state or version.

For edge cases: a missing key still reads as -1L, so a fresh install with a known version code passes both gates. If the version code itself is -1, then -1 > -1 is false and neither shows. That's probably acceptable, but I want a test to confirm it. The step clamp to 0..entries.size-1 stays. "disabled" is still only ever set in finishOnboarding. The apply() writes are still asynchronous.

Tests should cover a few things. After finishOnboarding, "shown_version" should equal appVersionCode and "step" should be 0. A relaunch on the same version should show neither the notice nor the tour. Raising the stored version comparison should bring both back unless "disabled" is set. A stored step outside the range should clamp. The mode-10 path should write the version code, not a clock value.